The model object sets that appear as single nodes in the model tree can only be iterated today, not used as standard Java collections. Code that wants to pass one where a Collection is expected has to copy the elements out first, for example for bulk add, remove or retain, membership tests, or array conversion. The sets should behave as proper collections. Their existing add/remove semantics and the index-carrying listener notifications must keep working for every change made through them.

ModelObjectSet currently implements ElementSet and Iterable only. It already has add(ModelObject), remove(ModelObject) and a void addAll(Collection) that loops over add. Because the interface stops at Iterable, callers cannot hand a set to anything that takes a Collection. The design-level sets in DesignObjectSet are getting the same treatment as a Set. I am making ModelObjectSet a Collection rather than a Set, since its Javadoc describes it as an ordered set. The simplest approach would be to forward each method to the backing elements list, but that would skip the listener notifications that fire on each addition (type 1) and removal (type 0). So every mutator goes through the existing add(ModelObject) and remove(ModelObject).

addAll has to return boolean now. I compare elements.size() before and after the loop, which handles elements that are already present. add(Object) casts to ModelObject and reports whether the element is in the set afterwards. remove(Object) rejects anything that is not a ModelObject. retainAll iterates over a copy of elements because it removes while it walks. contains, containsAll and toArray(Object[]) read elements directly. I still need to check that size, isEmpty, clear, iterator and toArray() already exist on the class or its parents, and whether callers that ignored addAll's old void result still compile. Tests should cover these cases: the return values of addAll, removeAll and retainAll when nothing changes; removal of a non-ModelObject; and one listener event per element on bulk operations.